The add-admin picker's list content class, and the other profile and settings lambdas, implement unclear local callback interfaces (q3.l_2, A.a0_2) instead of the standard Kotlin function types. Callers that already pass standard Kotlin functions cannot plug them in directly. They should all use the standard function types, so the callbacks interoperate without adapters.

Right now o_2 extends Lambda<Object>, implements q3.l_2, and exposes its body through a method named j. Its onPick field is typed A.a0_2. The Compose lazy-list machinery, and the chat profile screen that now builds AddAdminPick as a Function1, expect kotlin.jvm.functions types. So o_2 has to implement Function1, rename j to invoke, and hold onPick as Function1. The arity passed to super stays 1.

This can't be done as one isolated class. ParticipantItemContent, which o_2 constructs with onPick, is becoming Function4 and takes a Function1 selection. ParticipantListContent and the screen's AddAdminPick move the same way, so the types line up across the chain. I'm keeping the raw Lambda and Function1 rather than adding generics, to match the sibling classes. Any remaining caller of the old j method or the q3 interfaces probably still needs a look. A test should confirm that invoking o_2 on a LazyListScope adds one item per participant and that picking a row routes the user id through onPick.